When the user closes the common dialog with its cancel button or close icon, the listener is told BUTTON_NEGATIVE, the same as a real refusal. Callers such as the update offer cannot tell "not now" from "no". Those dismissals should report a distinct "not now" outcome so callers can, for example, remember it for the day.

Today CommonDialog wires one cancel click handler to both btn_cancel and the close icon. It dismisses the dialog and calls negativeListener with DialogInterface.BUTTON_NEGATIVE. Every caller therefore sees a plain negative answer. The update flow, which is being moved onto UpdateManager, needs to record a postponement, and a test expects the cancel click to store a dated "UpdateCancel" entry. I could add a separate callback or a flag, but DialogInterface already has BUTTON_NEUTRAL, and "not now" is exactly that. So I'll report BUTTON_NEUTRAL from the shared handler and update the class comment to say so.

The dialog still dismisses before the listener runs, and a null listener is still skipped. The risk is in existing negativeListener implementations that check the button argument for BUTTON_NEGATIVE. Those probably need a look, so they don't silently stop reacting. A test should click btn_cancel and check that the listener receives BUTTON_NEUTRAL, or that the update prompt remembers the cancellation.